The goal list screen misbehaves when it is recreated. After a configuration change it adds a second copy of the child goal list on top of the restored one. In single-pane mode, where there is no child fragment, returning from another screen crashes it. It should recreate cleanly and ignore results it cannot forward.

In the view setup, GoalListFragment2 builds a new GoalListFragment from the current filter and personId whenever a filter is set, and it does this even when savedInstanceState is non-null. The child fragment manager has already restored the previous child in that case, so a second instance ends up added. I will only create the child on a fresh start, when savedInstanceState is null, and let the restored one stand otherwise. Whatever code later consumes fragmentToAdd still needs a look to confirm it tolerates the value staying unset on recreation.

In onActivityResult the code reads fragments[0] without checking, and the existing comment already admits this throws IndexOutOfBoundsException when the child manager is empty. That happens in single pane, where the list lives in the activity. I will switch to firstOrNull(). The existing is-GoalListFragment check then skips a null fragment on its own, so no extra branch is needed. Only the first child ever gets the result, same as before. I will also reword the comment to describe the new behaviour.

Tests should cover three things. A recreated screen with a filter must hold exactly one GoalListFragment child. A result delivered with no children must not crash. A result with a GoalListFragment child must still reach that child.